The sign-in tests leave state behind. After a test signs in, the deployment colour stays set in Session, so tests for other parts of the app that run later in the same process see a colour they don't expect and can behave differently depending on run order. The sign-in tests also keep their own private way of advancing the clock and waiting for started activities, which duplicates the project's shared test support. Each sign-in test should clean up after itself, and the sign-in tests should wait on pages the same way the rest of the suite does.

Right now the sign-in tests (AccountTest, SignInTest, NewUserTest) rely on the package-private Pages helper for four things: freshStart, which serves a data folder and resets Session; until, which wraps TestSupport.waitFor but idles the main looper by 100 ms on each poll; startedActivity, which polls the application shadow's getNextStartedActivity through until; and dialogMessage, which reads and closes the latest dialog. freshStart also calls ShadowChoreographer.setPaused(true), because the loading overlay's spinner animates for ever and its frames should only run as the clock moves. There is no @After anywhere, so whatever a test leaves in static Session fields stays there.

The concrete problem is Session.Colour. A successful sign-in stores the deployment colour in Session, and freshStart resets other fields such as UserLoginType but not the colour, so it survives into the next test class. Tests for other parts of the app don't expect a colour to be set, which makes them depend on whether a sign-in test ran first. The fix I want is a tearDown in each of the three test classes that hands the cleanup to one place in Pages, setting Session.Colour back to the empty string. I'm assuming an empty string is what an untouched Session holds; that is worth checking against how Session initialises the field, since if it starts as null the other tests might treat "" differently.

The second part is the waiting. Pages.until and Pages.startedActivity duplicate what the shared TestSupport should offer, and they carry their own clock handling that the rest of the suite doesn't use. I'd rather every caller go through TestSupport.waitFor and TestSupport.waitForStartedActivity, so the sign-in tests behave like the others and there is one place that decides how the looper moves while waiting. I could keep until as a thin local wrapper, but that just keeps two notions of "wait" alive; deleting it and startedActivity makes the sign-in tests read like the rest. Pages then shrinks to fresh start, cleanup and dialogMessage, and its class comment should say so rather than mention a clock that moves on.

Dropping the idleFor loop and the choreographer pause is the risky bit. The pages wait 500 ms before they ask the server, and the old helper advanced the looper to get past that. I need to confirm that the shared TestSupport wait advances the main looper (or that the tests run in a looper mode where that timer fires on its own) and copes with the endlessly animating spinner; otherwise the waits will time out. Whether the choreographer pause is still needed, or is already covered in TestSupport, needs a look there before I remove it from freshStart.

Other edges: anUnknownDeviceIsRegisteredWithTheDateOfBirth calls freshStart a second time inside the test, which is fine since cleanup only runs once at the end. dialogMessage still dismisses the dialog it reads, so consecutive dialog checks keep working. Tests that never sign in still run the tearDown, which is harmless because it only clears a field. The imports Pages no longer needs (Intent, Looper, Duration, BooleanSupplier, Shadows, ShadowChoreographer) go, SignInTest needs to import TestSupport, and each of the three test classes needs org.junit.After.

For verification, the existing assertions on which activity starts next, on dialog texts and on the picked date should all still pass with the shared waits, which shows the clock still moves. The leak itself is best pinned by a test outside the sign-in package that checks Session.Colour is empty, run after a sign-in test in the same process.